Collecting the links of a page to label them with their text and titles should not change crawl state. Today every accepted link target is marked visited and followed just because it appears on the page, so listing a page's links affects what is fetched later. Links are also matched to their tasks by raw URL rather than by cache key, so two spellings of the same target can miss each other. Self-links such as "#top" should be recognised against the parsed page itself. Label text should come out in the same cleaned form used elsewhere.

Right now toLink resolves each href, keeps only http, https and ftp targets, and asks findExchange for a ContentProcessor. If the target is not blocked, it calls markVisited and markFollowed before returning it. The labelling loop then looks the link up in tasks by link.url. It decides whether a task is the "root" one by comparing task.entry.key.value with a ROOT value that is not tied to the page being parsed. Titles, alt texts and text nodes all go through decodeText.

The side effect in toLink is the main problem. This collector only gathers labels for tasks. Marking every link target visited and followed means a page that is merely scanned changes what a later crawl thinks it has already handled. I want toLink to only build a processor with createProcessor and drop blocked targets. I prefer that to adding a flag that suppresses the marking, because nothing in this collector needs those marks. Whoever does follow a link should set them at that point. Other callers of findExchange that relied on this marking still need a look.

The tasks map should be keyed the same way the rest of the cache keys pages. So the lookup uses link.key instead of link.url, and URLs that differ only in ways the key ignores map to the same task. For the root check I compute the key of the parsed page itself, via createProcessor(url.spec).key, at the start of parsing. I compare keys with equals rather than through .value. That way a link back to the same page, like "#top", matches its own task, and that task gets no labels. The nodes that follow it are then not attached to any task, as the existing comment describes. Whoever fills tasks has to key it by the processor key as well; that still needs checking. Switching decodeText to normalizeText at every label and text site keeps the stored labels consistent with how text is probably compared and shown elsewhere, for example in the new result table.

Tests should pin down four things. Scanning a page leaves its link targets neither visited nor followed. Blocked targets and non-http(s)/ftp schemes still yield null. A link whose URL differs from the task's URL but shares its key still labels that task. A "#top" link on the page adds no labels and detaches the following text.